Withdrawal methods describe their payout fields with a type that is separate from the shared adapter model the withdrawal commissions already use. The card withdrawal method and the base method contract should expose the shared payout-field model instead, so every withdrawal method carries consistent field data.

Right now BaseWithdrawMethod declares `fields` as List<PayoutField>, and CardWithdrawMethod overrides it with the same type. Its parcel-reading path builds a mutable list of PayoutField by repeating PayoutField.createFromParcel as many times as the int read from the parcel says. Commissions already come from the adapter package as CommonWithdrawCommissions. I want the fields to use the matching adapter model, CommonPayoutField, so the interface and its implementations agree on a single type.

I change the interface property and the card override together, since a Kotlin override can narrow the list's element type but cannot swap it. The manual parcel reading has to switch to CommonPayoutField.createFromParcel. That only works if CommonPayoutField offers a compatible createFromParcel and writes in the same layout, which I still need to check. Other implementations of BaseWithdrawMethod, and code that reads `fields`, probably need the same type change. A test should round-trip a CardWithdrawMethod with several fields, and one with none, through a Parcel and check that the fields come back unchanged.